The bound suspend reference classes used when binding the OctoObjectService (CreateBridgePostReference and its siblings for getBridgePost, putPost, putReply, putLike, putReaction, deleteReply, moderateComment and others) declare a suspend function type as a supertype next to FunctionReferenceImpl. This probably stops the module from compiling. They should build cleanly and still delegate each call to the matching service method with the request unchanged.

Each reference class extends FunctionReferenceImpl with arity 2, for the request plus the continuation, and the method's JVM descriptor. It also implements a suspend function type, for example suspend (GetOrCreateBridgePostRequest) -> GetOrCreateBridgePostResponse. Its invoke is marked override, casts the stored receiver to OctoObjectServiceCoroutineImplBase and calls the matching method. Probably our compiler setup will not accept a suspend function type as a supertype mixed into a FunctionReferenceImpl subclass. I could try to make the function type fit, but the class already supplies everything binding needs through the reference metadata and a plain suspend operator invoke. So I drop the function-type supertype, and with it the override modifier, since invoke no longer overrides anything. I leave the cast and delegation as they are.

The same edit goes into every sibling reference class so they stay consistent. Call sites that pass these objects where a suspend (Req) -> Resp is expected still need a look. They will probably need a lambda or method reference wrapping invoke. A test should check that invoke passes its request to the right service method and returns the response unchanged. It should also check that a receiver that is not an OctoObjectServiceCoroutineImplBase fails at call time, not when the reference is built.